The test helper that rewrites a ZIP can only swap one entry's content for another. New ASiC CAdES tests need a container that is missing a single entry, such as a signature or manifest, to check how parsing and validation cope. The helper should be able to produce that too.

Right now `TestZips.replace` reads every entry through `entries(zip)`. It keeps each name, and for the one matching `name` it puts in `content` in place of the stored bytes. Then it rebuilds the archive with `zip(...)`. Passing null as the content does not drop the entry. It just hands a null content for that name to `zip`. I would rather not add a separate remove helper, since a null content has no other useful meaning here. So I make null mean "leave this entry out" and say so in the javadoc.

The check has to skip only the named entry, and only when the content is null. Every other entry must still be copied as before, and a non-null content still replaces the entry in place. If the name matches no entry, the ZIP is rebuilt unchanged. The new generator tests probably rely on this to strip an entry and then assert that the parser rejects or flags the container. A quick check should confirm the named entry is gone and the others keep their bytes.